The marker and route code in ActivitySantaLocation is hard to read because its local variables have names that don't describe what they hold: addMarker for the marker that was added, bitmapscale for the resized bitmap, and latLng and latLng2 for the two stops between which the route is drawn. Anyone changing how Santa's stops are drawn has to trace each value to work out which stop is which. The locals should be renamed so they say what they hold. Nothing should change that a user can see: same icons, sizes, tags, camera moves and delayed route animation.

The code I'm working in places Santa's stops on the Google map. There are two branches. When the selected index is zero, it adds one marker for the first location and uses the santapin drawable scaled to 100 by 140 as its icon. It tags that marker 0 and moves the camera there. The other branch loops over the locations. Stops before selectedIndex get their own iconRes scaled to 120 by 120. The remaining stops get the santapin icon, and that branch also builds two LatLng values. It posts a RouteAnimator through a Handler with a 2000 ms delay and animates the camera to the second point straight away.

The problem is naming, not behaviour. The marker returned by googleMap.addMarker is called addMarker, which reads like a method, not a value. The resized bitmap is called bitmapscale. The two route endpoints are latLng and latLng2. Nothing in those names says which is the previous stop and which is today's. The existing comment explains that selectedIndex - 1 is the previous stop and the route runs from there to today's stop. A reader still has to line that comment up with the variable indices to see that latLng2 is the camera target. That is the kind of gap where someone later swaps the arguments to RouteAnimator by mistake.

So I'll rename the locals: marker for the added marker, scaledBitmap for the resized bitmap, previousStop for the point at selectedIndex - 1, and todayStop for the point at selectedIndex. With those names the RouteAnimator call reads as previous stop to today's stop, and the camera update reads as moving to today's stop. That matches the comment word for word. I could pull the repeated decode, scale and setIcon steps into a helper, since they appear three times with different sizes. I'm not doing that here. It would change the structure, and the point now is a pure rename that is easy to review. The redundant split declaration of scaledBitmap in the earlier-stops branch stays too, for the same reason.

The edge cases are about keeping scope and meaning intact. Each name lives in its own block: the index-zero branch, the loop body, and the if and else arms. Reusing marker and scaledBitmap in each block doesn't clash, because the old names were reused the same way. The sizes, tags (0 in the first branch, Integer.valueOf(i) in the loop), the santapin resource and the 2000L delay must stay exactly as they are. The comment saying selectedIndex is at least 1 in that branch still holds and still guards the selectedIndex - 1 lookup. I won't touch it.

No other code in this file needs changing for the rename, since these are all locals. Related files are getting the same kind of cleanup: the Remote Config handler in AdPrefs is renamed from config to handler, and the inflated root view in ActivitySantaChat from inflate to rootView. I'll keep the naming style consistent with those, but each rename stands on its own.

A test should fix the behaviour in place rather than the names. With selectedIndex at zero there should be exactly one marker, tagged 0, with the camera centred on the first location. With a later index, each marker should be tagged with its loop index. The route animator should receive the previous stop then today's stop, in that order. The camera should target today's stop.